When RequestListScreen starts another screen (a fresh RequestListScreen, NotificationListScreen or NewWebPageScreen), the extra meant to hold the login response carries the screen's own list JSON instead. The next screen therefore gets the wrong data as its login. The login JSON should be passed through so every downstream screen receives the real login response under its login key.

In RequestListScreen three intents fill their login extra from RequestListScreen.this.response. These are "loginResponse" for the re-launched RequestListScreen, "loginReponse" for NotificationListScreen and "responseLogin" for NewWebPageScreen. That field holds the request-list payload, not the login. The comment on the first site admits this and argues it is harmless because onCreate reads the login from preferences. That only covers this activity. NotificationListScreen and NewWebPageScreen probably parse the extra as a login and would misread the list JSON. The same mistake shows up in WhitelistImages, AnnouncementListScreen, NewWebPageScreen and NotificationListScreen, so the fix has to cover all of them, each using its own login-string variable. NewWebPageScreen passes its own response field, not its stored responseLogin, onward to WebPageCouponList.

Here I use loginResponseStr, the raw login JSON this class already keeps alongside the parsed loginResponse object. I keep the mixed key spellings ("loginReponse" versus "responseLogin") unchanged because the receivers read exactly those names. I also drop the misleading comment. I still need to check that loginResponseStr is set on every path into this activity, including the self-relaunch and the preferences path. Otherwise the extra becomes null. A test should start each target from RequestListScreen and check that the login extra equals the login JSON, not the request list.